When ConditionsFragment builds each condition row, it uses the vague local names temp and tempRound for the checked state and the round number. That makes the row-building loop harder to read. The names should say what the values mean, with behavior unchanged.

In the loop that builds each row map, the checked state of a condition is held in a local called temp. It defaults to "false" and becomes "true" when c.conditions contains the condition. Its round is held in tempRound, which defaults to "99" and otherwise takes the stored value. These are written to KEY_VALUE and KEY_ROUND. The names hide their meaning even though the code around them is clear, so I'll rename them to checked and round. I'm not restructuring into booleans, because the map values are strings and the binder and listeners probably read them as strings, so changing types would spread beyond this file.

This is purely a rename. The defaults, the null check on c.conditions, the keys, and the KEY_INDEX logic all stay as they are. I need to confirm that no other local in this method is already named round or checked. A test would check that an inactive condition gives "false" and "99", and an active one gives "true" and its stored round.